Several static and instance fields on Actor have names that say nothing about their use. sprite holds the button sequence a player has to enter, animations holds a trap's timer, and lastTarget is the contact a leaper is holding. These names mislead anyone reading or testing the behaviour code. The fields should get names that match their purpose, with no change in behaviour, and the behaviour tests must keep passing.

Actor is getting clearer names for its shared statics and some instance fields. The button-sequence array becomes inputSequence, the trap timer array becomes trapTimer, and the patrol counters and scratch vectors are renamed as well. BehaviourTest reads three of these fields directly, so it stops compiling until it follows. In the leaper test, the check on lastTarget has to read heldContact instead. That rename comes from the Actor changes I'm making outside the part quoted here, so I'll confirm the exact field name there. The input-sequence test has two reads, the null check with index 4 and index 2 into GameScreen.animationData. Both move to Actor.inputSequence. The trap test passes the array to s.timerState and compares element 0 against 500. Both move to Actor.trapTimer.

I'm not adding accessors or restructuring anything. This is a pure rename, so the tests should keep their exact logic: the same wait timeouts, the same indices, the same comparisons. That way a passing run shows the renames kept behaviour intact. Whatever else references these fields still needs a search. That includes the game screen and any other code touching the statics or the renamed scratch vectors. The class comment that lists the shared statics also needs to match the new names.